Several local variables in the plugin's manager code have names that mislead a reader. In the limit and booster lookups the config key is called `bo`. In the block conversion, the iron, glowstone and lapis stacks are all called `gold`. A list of member UUID strings is called `ne`, its entries are called `name`, and a resolved member is called `sender`. The same kind of thing shows up in the sign-click handler and in the main class. I want these names to say what the values actually are. Anyone reading or changing this code should not be misled, and behaviour must stay exactly as it is.

Right now `PlayerLimit` and `PlayerBooster` each loop over the keys of the "Limits" or "Boosters" section with a variable named `bo`. They read that key's Permission, and when the player has the permission they take the Limit or Booster value. Later matches overwrite earlier ones. Each key is really a tier entry, so `tier` says what it is. In `turntoBlock`, the branches for iron_ingot, glowstone_dust and INK_SACK each build their result stack in a variable named `gold`. That looks like a copy-paste leftover, and a reader could easily think the wrong material is being added. Naming them `iron`, `glowstone` and `lapis` makes each branch describe itself.

The member methods have the same problem. `hasMember` copies the strings stored under "Members: " plus the player's UUID into a list called `ne`, and the loop variable is `name`. Those strings are UUIDs, not names, and `Members` even passes them to `UUID.fromString`. So the list becomes `members` and the loop variable becomes `uuid`. In `Members`, the resolved `OfflinePlayer` is called `sender`, but it is a member being looked up, not whoever sent a command. I'll call it `member`.

I'm keeping this to local renames only. I could also fix deeper oddities while I'm here. `hasMember` ignores its `target` parameter. The null check in `Members` compares the result of `getStringList`. The method names are not in Java style. Changing any of those alters signatures or behaviour, so they belong in a separate piece of work. Every config path string and every Material stays exactly as it is, so the plugin reads the same keys and produces the same items.

The same cleanup fits a few nearby spots that belong to this effort. In the sign right-click handler, the `Ingots` loop variable `i` becomes `ingot`. In the main class, `getWorthList` builds a list called `mat` that actually holds prices, so it becomes `prices`. `isSellable` takes a `Material` parameter named `inv`, which becomes `material`. Parameter names are not part of how callers bind in Java, so existing callers of `isSellable` are unaffected. Someone should still confirm that nothing depends on these names through reflection, though that is unlikely.

Since behaviour should not change at all, a test should pin down the existing outputs. `PlayerLimit` and `PlayerBooster` should still return the value of the last matching tier, or the default when none match. `turntoBlock` should still add amount / 9 blocks of the matching material for iron, glowstone and ink sack. `hasMember` should still return a copy of the stored strings. `Members` should still map those stored UUIDs to player names. A successful compile plus these checks is enough to confirm that the renames are purely cosmetic.